The shared base class behind node and edge labels is being renamed from AbstractLabel to ClassLoaderCache, and code that handles labels must refer to it by the new name. This includes the GraphML label style reader and writer, the GML parser, the label services and the element filter. Until every reference moves, the project will not build. Label reading, writing, measuring and painting should behave exactly as they do today.

ReaderUtil has two static helpers. applyStyle loops over an element's attributes, passes each one to a LabelStyleCallback, and uses the element's text content as the label text. writeStyle writes fontFamily, fontSize and a fontStyle value derived from the bold and italic flags, and leaves the text to the caller. Neither helper uses anything specific to AbstractLabel beyond its accessors. Once the base class becomes ClassLoaderCache, the import and the two parameter types here are the only things that break. LabelStyleCallback.apply takes the new type as well, so the signatures have to match for the callback call to compile.

I considered keeping AbstractLabel as a thin subclass or alias, but that does not work. NodeLabel and EdgeLabel would extend ClassLoaderCache directly, so they would not be instances of that leftover type, and any parameter still typed AbstractLabel would reject them. A full rename of every reference is cleaner.

No behaviour should change. A GraphML round trip of a label's font family, size, style and text should still produce identical output. I also want to search for the old name in strings or reflective lookups, since those would fail only at runtime.